In the interview list screen, pulling up to load more increments the page counter before the request. When the server returns an error, the counter stays advanced, so the next pull-up skips a page and that data never shows up. A failed load-more should leave the next attempt asking for the same page again.

In onPullUpToRefresh I do page++ and then call down(2, apiString). The existing comment admits the counter is never rolled back on failure. In the handler, each model branch (interviewModel, entryRecordModel, entryAwardModel, appliesModel) has an else path for the error case. That path toasts getError() and calls onPullUpRefreshComplete(), but it leaves page alone. So a retry requests page+1 and the failed page is lost. I could move the increment so it only happens after success. But the request builds its URL from the current page value, so the simplest consistent fix is to decrement page in each of the four error branches, next to the existing completion call, and update the comment to say the counter is rolled back.

I still need to check whether network-level failures, such as timeouts, reach a different path that also needs a decrement. I also need to confirm these else branches only run for flag 2 loads, so a pull-down refresh failure doesn't drive page below its start value. A test should fail one load-more, retry, and assert that the same page number is requested.